The parameter names and doc comments on the recommend presenter's sharing methods describe values the code does not pass. They talk about mediaCode and whichPosition, while the calls actually carry a share url or item id, content, image url, sharer uuid, and a RECOMMEND_* type or channel code. The view's shareLink2 and its implementations have the same problem. Anyone wiring up sharing is misled, so the signatures should describe the real values.

Today IRecommendPresenter declares shareLink2 with id, mediaCode, title, imgUrl, shareUrl and whichPosition. Its comment claims these are the same values the build methods take. showDirectSharing and the three build*ShareUrl methods also talk about mediaCode and whichPosition. The RecommendPresenter implementations of the build methods already take a uuid that becomes sharePersonId and a channel that becomes channelCode. The first argument is named info there, though it fills the id= query parameter. On the view side, IRecommendView.shareLink2 has a comment about ordering relative to the presenter. Each fragment and activity names its six parameters differently, for example path/text/text2 or articleId/type, yet those with a body forward them to JShareUtils.ShareLink or ShareLinkVideo as platform name, url, title, content and image. The names have drifted away from the meanings.

Java parameter names are not part of call binding, so I rename rather than reorder or add overloads. That keeps every caller and every behaviour as it is. In the presenter interface, shareLink2 becomes url, title, content, shareImgUrl, uuid and type. A short note says url is the item id, or the page link for RECOMMEND_INVITE. showDirectSharing takes uuid, the build methods take id, uuid and channel, and the stale comments go. The view's shareLink2 and all its implementations use platformName, shareUrl, title, content, imageUrl and uuid. Existing tests should pass unchanged. A useful one pins the URL examples in the comments, such as id "42", uuid "u1" and SHARE_QQ ending in channelCode=2.